When the device restarts while a repeating alarm is ringing, boot handling reports it as missed but leaves its pending moment in place. That stale moment can get reported again or make the alarm ring again. The alarm should be reported once and then simply armed for its next occurrence.

At boot, for each alarm id in store.ringing whose alarm is still in the store, the code posts a "restarted while it rang" missed notification. A one-shot alarm is then stored disabled with pendingAt cleared. A repeating alarm is left untouched, so its pendingAt still holds the moment it was ringing. A later settle pass sees that moment as still pending and may report it a second time or even ring it, even though clearing store.ringing was meant to stop repeats. The fix is to clear pendingAt for repeating alarms too while keeping them enabled, so syncAll arms their next occurrence as before. I fold both branches into one store.put with a conditional copy, which is simpler than a separate write on each path.

A test should add a daily alarm to the ringing set next to the one-shot. It should check that the daily alarm gets exactly one "The device restarted while it rang" notification. It should also check that it is armed only at Schedule.nextFire for tomorrow, with no stale moment left, while the one-shot ends up disabled.